The dashboard item's fields are misnamed. The number shown on each tile is stored as `id`. The tile's background drawable is stored as `count`. The value passed on as the list's "source" is stored as `iconUrl`. Names should match what the fields hold, so callers stop reading the wrong getter.

Right now DashboardItem takes (id, label, count, category, iconUrl), and its callers only work by reading around the names. DashboardAdapter passes getCount() to setBackgroundResource and shows getId() as the contract count. ComplianceDashboardActivity uses getId() for the "Total" contract count and sends getIconUrl() as the "source" extra. Nothing is broken at runtime, but every reader has to mentally remap the names, and a new caller will easily pick the wrong getter. I'll rename the fields and getters to count, backgroundResId and source, and update those two callers to match.

I'm keeping the constructor's argument positions as they are and only renaming them. That way whatever builds these items, probably the code that parses the dashboard response, keeps passing the same values in the same slots. I still need to check those construction sites to confirm they line up. Reordering the parameters to feel more natural would silently swap ints at every call site. Validation stays absent, as the doc comment says. A test should build an item from distinct values and confirm that each getter returns the value from its own position. It should also confirm the adapter binds backgroundResId to the background and count to the text.